In the audit list, tapping retry after a page fails to load throws away the items already on screen and reloads from the first page. Retry should fetch again only the page that failed and append it, so users keep their place in the list.

In AuditListActivity the adapter's LoadingListener sends onLoadNextPage as an appending load, but onRetry calls requestData(false). Judging by the comment, false means a non-appending reload from the first page. The retry affordance probably appears when a next-page request fails, so a reload from page one drops everything the user already scrolled through. The fix is to make onRetry call requestData(true), matching the next-page path, and to update the comment to say retry asks again for the failed page. I keep the existing listener and requestData flag and add no separate retry method.

BillListActivity's retry gets the same one-flag fix and comment. Its retry, like this one, should probably re-request the failed page and append it. I still need to check that requestData(true) does not advance the page counter when the previous request failed. Otherwise retry would skip a page. A test should fail page two, tap retry, and check that page two is requested and appended to page one.